Several places in the code assign a value to a local variable only to pass or return it on the very next line. This is static-analysis noise and extra reading for no gain. Inline these redundant locals so the code says the same thing more directly, with no change in behaviour.

In ConfigurePane, three chooser handlers each take the file returned by fileChooser.getSelectedFile() on approval, put it in a local File named value, and then pass that to setValue on certFileField, dllField or destFolderField. The local adds nothing: it is never checked or reused. I pass the chooser's result straight into setValue. The APPROVE_OPTION check stays, so the calls and their order do not change, and so neither does behaviour. The same pattern shows up elsewhere. RulebotAgentPKI parses name and library lines through throwaway Strings and Files. ReceivedTrackItem builds an item only to return it. I fold those in too.

I keep the field setters rather than reworking the three handlers into one shared helper. That would be a larger refactor than this cleanup calls for. After the edit I probably need to check whether the File import in ConfigurePane is still used elsewhere in the file before dropping it. There is no new behaviour to test. Existing tests should pass unchanged, and a compile is the main check.